The view binders for our list holders wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView` or storing it. In SwipeMessageItemHolder's binder this happens on each of the five fields. The cast does nothing, since the lookup already yields a View. It just makes long lines longer and triggers redundant-cast warnings. I want the binders free of these pointless casts, with binding behaviour, ids and error labels left exactly as they are.

Right now `bindItemViews` in the swipe message binder first calls `super.bindItemViews(finder, holder, source)`. It then sets `mImgAvatar`, `mImgOnline`, `mTvName`, `mTvContent` and `mTvTime`. Each one is set by calling `findRequiredView` with an id and a "field '…'" label, casting that result to `View`, and handing it to `castView` with the same id and label. The outer casts to `ImageView` or `AppTextView` are what give each field its type. The inner `(View)` cast is a no-op, because `findRequiredView` already returns a View, or at least something `castView` accepts without it. I should still confirm that signature on the finder interface before relying on it.

The fix is to drop only the inner `(View)` and keep the outer typed casts. Those outer casts set each field's type and are the point where a wrong layout element would fail. Id numbers, label strings and field order stay untouched, and so does the super call that runs first, so any failure still reports the same field. I'm not going to fold the two-step lookup into a single call or change the signatures. That would widen the change past cleanup.

The same pattern runs across the other holder binders, so I'll clear it everywhere for consistency. That includes ContactItemHolder, BillMenuHolder, PromotionHolder, OfferSuggestionHolder, BankTransferHolder, BasicItemDashboardHolder and StockNewHolder. It also covers plain View fields that take the lookup result directly, such as `vDiv`, `mLine` and `mEndLine`, and those must still compile without the cast. A test should inflate a message item layout and check that all five fields are non-null and correctly typed. It should also check that a layout missing one id still fails with the same field label.